On the circle-style today page, moving to a previous day that has no heart-rate readings still shows the heart-rate ring from the day viewed before. The old value stays in place and misleads users. An empty day should clear the ring, and the page test should hold the heart rate to the same rule as step progress.

When the heart-rate list for a day is empty, the handler in SettingsRunnable for the TodayCircleFragment ring returns early. It never calls setCenterStr or setPercent on viewHr, so the ring keeps whatever it last showed. The test works around this: checkDayAndStrip takes a third argument, notOnEmptyDay. The circle-page case passes only "65%" there and leaves "77" out, so the stale heart rate is allowed to stay visible on yesterday's page.

I'll make the handler fall back to a rate of 0 when the last entry is missing or is not a HeartRateModel. The center then reads "0" and the percent is 0/200. I prefer this to hiding the view, because the code already sets both fields for a real reading and a zero ring fits an empty day. A short comment will say why the fallback exists. With the ring cleared, the notOnEmptyDay parameter has no purpose. I'll drop it and check yesterday against the full today list, so circlePageShowsStepProgressAndHeartRate confirms that neither "65%" nor "77" stays after moving back a day. The test still confirms that "65%" comes back after moving forward again. Other pages that pass a narrower list probably need a look, though the circle page may be the only one.